When switching a service on or off fails because the server cannot be reached, nothing covers what the user then sees. The user should get a clear error saying the server is unreachable, and the services list should remain usable, with no progress indicator left spinning.

The services tests cover switching a service off through the confirmation dialog and checking the server state afterwards, but no test covers a failed change. The risk is that after an error the global progress bar stays visible and blocks the list, or that the failure is swallowed without a message. Other files in this change may touch the services handling itself, and that still needs a look. My part is to pin down the behaviour from the outside.

I'm adding a test for job 18. It opens the services tab and stops the fake server, then clicks the activate button on the second row and approves the service dialog. It then closes the error dialog found by DialogFragment.TAG_ERROR_DIALOG and asserts its text, "Serveris nav sasniedzams. Mēģiniet vēlāk." Last, it asserts that globalProgressBar in the services view is GONE. For the tag constant I need to import DialogFragment.